Every page that loads a project or time slot through the persistence accessor still casts the result explicitly, and the enum and list lambdas do the same. These casts are noise and hide type mistakes. Callers should get typed results directly, so the casts can go.

Today each call to Projects.sPA.loadInstance is written as (Project) or (TimeSlot) in front of the result. That includes Project_Save, which loads both the edited project and its parent. The casts suggest loadInstance returns Object or some common base type rather than the class passed in. The same holds for toEnum on request values. The lambdas given to JcHtmlBuilder.getInput_List and JcULambda.JcLambda_TrU also cast their argument, even where it is already declared as ProjectType.

The fix belongs in the accessor and helper signatures. They should be generic over the Class argument, so that loadInstance(Project.class, id) returns a Project. Casting at every call site is the other option, and it is the thing being removed. Probably the accessor, toEnum and getInput_List each need a type parameter, and that still needs a look in those files. I then drop the casts and simplify the lambdas across Project_Save, Project_Edit, the Timeslot pages and the lists. Behaviour must not change. A missing id must still give null from loadInstance, and Project_Save must still stop a project from being set as its own direct parent. A compile check plus a load of an existing project and a missing id covers this.